The playback controller is tied to one concrete validator class, so the player engine cannot be given a different way of deciding whether an item's uri is a local file or an HTTP source. The validation should be a pluggable contract, so apps can supply their own source.

Today ExoPlayerPlaybackController takes a validation.ItemValidator, and both the engine proxy and this test build one with ItemValidator(). The controller is bound to that single class. I want to turn ItemValidator into an interface in the engine package. It says whether an item is a file or HTTP, has prepare and release around its use, lists the online and local schemes, and has default isOnlineItemSupported and isLocalItemSupported methods built on isHttp and isFile. The controller depends only on that interface. I keep the interface rather than letting the controller depend on a concrete factory type, so other apps can plug in their own source.

The concrete SchemeFilter in app.factory implements it, and PlayerEngineProxy gets its instance from ProviderFactory's singleton holder with a cast. That cast will fail at runtime if the holder returns something else, so it still needs a look. This test now builds the controller with SchemeFilter(). The existing event checks should still hold, and it is worth pinning that file and HTTP items are still accepted or refused as before.